The SIP library's conference type, a Call that holds the member calls and applies hang up, hold and mute to all of them, is named CallStateEvent. That name reads like a state-change notification and misleads anyone handling conference callbacks. It should be renamed to say plainly that it is a conference call, with no change in behaviour.

This forwarder receives onConferenceStart and onConferenceEnd with a CallStateEvent and passes the object straight to the activity's methods of the same name. The object is really the conference built by conference() in the calls manager, so the type name is simply wrong. I am renaming the class itself rather than keeping CallStateEvent as a thin subclass or alias. Java has no type aliases, and a second type would split the many instanceof checks that decide whether a call is a conference.

Once CallListener's two methods take the renamed type, this forwarder's signatures and import must match, and so must BaseCallingActivity and CallingActivity. The conference() return type in SipCallsManager and AbstractCallsManager changes too. So do the instanceof and cast sites in findCallById, removeCall, CallListAdapter's describeCall and CallingActivity's title logic, plus the listener stub in CallingTest. I am leaving the parameter name paramCallStateEvent unchanged. A test should pin down that conference() still returns an instance the listener and the instanceof checks recognise. It should also check that the forwarder hands the same object through to the activity.